The number of map layers, ten, is hardcoded as a bare literal across block models, the serializer and both isometric renderers. Changing the layer count means hunting down every copy, and a missed one makes layers silently drift apart. All of these places should read the count from one shared source.

In LegacyIsometricRenderer, each cell's tiles are gathered by looping i from 0 while i is below 10. The preview tile on previewLayer is inserted just before that layer's own tiles. The same 10 appears in several other places: the layer array allocation and InitializeLayers in ModelMapBlockBase, the Initialize calls of the concrete blocks, IsometricRenderer's loop, and MapBlockDataSerializer, which both writes the layers and accepts a block only if it has exactly that many layers. Nothing ties these copies together, so changing one but not another would lead to out-of-bounds reads or dropped layers. I'll put a single LAYER_COUNT in the shared ExodeSettings utility and reference it everywhere, including this legacy renderer's loop. A local constant per class would just recreate the scattering.

The count stays at the same value in practice, so rendering should not change. If previewLayer lies outside the range, the preview is still never drawn, as before. The "layers 0 to 9" comments are probably now stale. A test should check that the layer count the serializer writes and the count it accepts both match the array length a block allocates.